Code throughout the project refers to the type interfaces through binary-style names such as Type$Any, Type$Data and Type$Enum. It should use the ordinary nested names (Type.Any, Type.Data, Type.Enum) under one import of Type, so the sources read and compile like normal Java.

SettableDynamicProperty imports cynelia.com.occasio.io.types.Type$Any and bounds its parameter as T extends Type$Any<T>. Those names are really members nested inside Type. Writing them with a dollar sign ties the source to the class-file spelling. Idiomatic code imports Type once and writes Type.Any. I could instead import the nested members directly, as Type.Any, which would let the bare name Any stand in the bound. I am keeping the Type. prefix because it makes clear where the bound comes from. The prefixed form also stays unambiguous beside Creator.Any, which this class already uses.

The same rename has to go everywhere the dollar names appear. JsonDynamicProperty uses Type$Any and Type$Data. TypeDefaults.typeHash takes Type$Any. Attribute, EmptyCollection, the cast and castValue overrides, and the enums that implement Type$Enum all use these names too. Some files import two of the dollar names, and those should collapse to a single import of Type. Only names change, not behaviour. The test is that the project builds and no reference spelled Type$ is left.